On the ID-card screen the submitted front photo of the ID card is shown as a thumbnail. Tapping it does nothing, so users cannot see the photo at full size to check what they sent. Tapping the thumbnail should open the photo in the app's image viewer, titled "身份认证信息:正面".

The card screen (BindIDCardActivity) already wires a click listener on the front-image button mFrontBtn. The ImageView mFrontView (iv_front) that shows the uploaded photo has no listener, so a tap on it is simply ignored. The app already has ViewPagerActivity for browsing images by URL, so reusing it is the natural route rather than building a dialog or a new screen. The fix has two parts. I register the activity as the click listener for iv_front. In onClick I add a branch that starts ViewPagerActivity with a "urls" array holding the "idCardPic" extra the screen was opened with, and sets the title to "身份认证信息:正面". I still need to check that branch and how the viewer reads its title extra. An edge case is a card with no photo yet, where idCardPic is probably empty. The branch should probably skip opening the viewer then.

The test goes in PayAccountsTest, which already drives the hub. It opens rl_idcard, taps iv_front, and casts the top activity to ViewPagerActivity. It then asserts the tv_title text and checks that the first entry of the "urls" extra equals the card intent's idCardPic. That ties the viewer to exactly the photo that was submitted.